Choosing a picture from a gallery or picker app can crash the home screen. This happens when the app's content provider returns a row without a file-path column, or returns no rows at all. In that case the app should fall back to the Uri's own path and carry on. Separately, the network-available branch launches the next screen with flags that do not all take effect. The intent is to combine them.

In getPathFromUri the code already falls back to selectedImageUri.getPath() when the resolver hands back a null cursor. Otherwise it ignores the result of moveToFirst(), takes getColumnIndex for MediaStore.Images.Media.DATA, and calls getString on it. With an empty cursor, or a provider that has no DATA column, this means reading a row that isn't there or reading column -1. Either one can throw. I'll apply the same fallback here: read the column only if moveToFirst() succeeds and the index is not -1, and otherwise use the Uri's path. The cursor is still closed before returning. I'm not switching to getColumnIndexOrThrow, because that would just trade one exception for another. StickerEditorActivity's getPathFromUri has the same pattern and gets the same fix. BitmapUtils and ImageUtils get try/finally around their cursors and widen their EXIF catch, since the path can now be missing.

In the network branch the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TASK. Changing it to addFlags keeps both flags. A test should pass a content Uri from a stub provider whose row lacks DATA and check that picking still goes ahead without throwing.